In MedValidatorController, the long-acting insulin dose warning and the non-forced meds validation dialog set their text alignment with a bare integer 2. That is hard to read and fragile. The calls should state the intended centered alignment explicitly, and the dialogs should look the same as today.

Two methods in MedValidatorController build an IDialogAttributes through mMobilePlatformFactory.CreateDialogAttributes and then call setTextAlignment(2). One is the long-acting insulin warning with Continue/Cancel buttons. The other is the non-forced meds validation dialog with a single OK button. A reader can't tell from "2" what alignment is meant. If the meaning of the numbers shifts, these call sites would quietly go wrong.

The intent is centered text, so I'll pass the named constant IDialogAttributes.TEXT_ALIGNMENT_CENTER. I still need to check that it exists on the interface and equals 2; otherwise the behavior changes. I'd rather use an interface-level constant than a private constant in this controller, because other presenters probably set alignment too and should share one meaning. An enum would mean changing the setTextAlignment signature and every platform implementation, which is too much for this. A test should check that both dialog models the view receives have TEXT_ALIGNMENT_CENTER set.